The challenge screen fails to compile against the current shared adapter base. The setter-method style it uses for handing lists to its adapters and for registering item-click handlers (`setDatas`, `setOnItemClick`) no longer matches how the adapters expose these. The screen should fill the racing and infinity avatar rows and the classic challenge grid, and open a challenge's ranking theme on tap, exactly as it does today.

ChallengeFragment currently calls `racingAvatarsAdapter.setDatas(racing.userList)`, `infinityAvatarsAdapter.setDatas(infinity.userList)` and `challengesAdapter.setDatas(items)`. It also registers the grid's click with `challengesAdapter.setOnItemClick { _, item -> ... }`. The adapter base now exposes the list as a `datas` property and the click handler as an `onItemClick` property. Other callers are being moved the same way, for example the theme item view holder, the feedback, home and task screens, and the answer activities. So I'll assign `datas = ...` and `onItemClick = { _, item -> ... }` here as well. I won't add compatibility setter methods to the base, because that would keep two ways of doing the same thing.

Behaviour should not change. The click still puts `item.id` into the intent as "id" and starts ChallengeRankingThemeActivity. The `?.let` guards on `firstModelInfo`, `secondModelInfo` and `subjects` stay, so a missing section is still skipped. One thing I still need to check is nullability. `userList` is passed straight to the avatar adapters here, while the theme view holder only assigns it when it is non-null. If `datas` is non-nullable, these two assignments need the same null guard. A test should check that both avatar rows and the grid show the returned lists, and that tapping a grid item launches the ranking activity with the right id.